Currency and percent formatting from iContext does not match what Java produces for many locales. Any locale that has no number patterns of its own inherits a single generic set from the base resource bundle, so for example a German, Swiss German or Japanese currency amount, or a German percentage, can come out in the wrong shape. These locales should format numbers, currency and percentages the way the JDK does for the same locale, as date formatting already does. Users see these strings directly, so wrong currency and percent layout is a visible localisation bug.

Right now NumberFormatContext.loadLocaleData reads the NumberPatterns array from the locale's resource bundle and takes the first three entries as the number, currency and percent patterns. The base LocaleElementsNXL bundle supplies a fallback NumberPatterns of "#,##0.###;-#,##0.###", "\u00A4 #,##0.00;-\u00A4 #,##0.00" and "#,##0%". Every locale without its own entry therefore gets a currency symbol before the amount, always two decimals, and no space before the percent sign. That is wrong for many locales: German places the symbol after the amount, and Japanese yen probably should not show decimals.

A better base pattern will not fix this, because no one pattern suits every locale. The date side already handles the same gap by having no DateTimePatterns in the base bundle, so that locales fall through to the JDK. I will do the same thing here. I remove NumberPatterns from the base bundle, and when getStringArray throws MissingResourceException I take each pattern from the JDK's DecimalFormat for that locale through toPattern(). Locales with their own NXL patterns stay as they are. A NumberPatterns array that is present but has fewer than three entries still throws, and the doc comment says so. The cast to DecimalFormat assumes the JDK returns one for these locales, which is probably true for the standard ones.

The tests in iContextTest should pin the result against the JDK instead of against hard-coded strings. For de-DE, de-CH and ja-JP, the CURRENCYSTYLE output for -1234567.89 should equal NumberFormat.getCurrencyInstance for the same tag, and the German PERCENTSTYLE output for 0.26 should equal NumberFormat.getPercentInstance(Locale.GERMANY). I will also add checks that sr-SP-Latn maps to region "891" and keeps its culture info.